In ApplyForAuthorisationActivity, getLocalBitmap opens a file stream to decode a local image and never closes it. Every call leaks a file handle, and this can add up when images are loaded often. The stream should always be released, whether decoding succeeds or the file is missing.

Right now getLocalBitmap creates a FileInputStream inside the try block and hands it straight to BitmapFactory.decodeStream. It returns the result, or returns null after printing the trace on FileNotFoundException. Nothing ever closes the stream, so the file descriptor stays open until the garbage collector finalizes it. That is unpredictable and can exhaust handles. I'll move the fis declaration out of the try so it can be seen later. Then I'll add a finally block that closes fis when it isn't null, and catch the IOException that close can throw.

Try-with-resources would be tidier. But I'm probably constrained by the project's Android minSdk, so an explicit finally is the choice that works everywhere. The null check matters because fis stays null when the constructor throws. The decoded bitmap has already been read before the stream closes, so the returned value is unaffected. A test should check that the stream is closed after a successful decode and that a missing path still returns null without throwing.